The delete account screen's composables take their click and dismiss callbacks as `kg3`. That name is unclear and says nothing about the callback's shape. Elsewhere the codebase already admits, in a comment, that these are really no-argument functions.

Anyone reading or calling `DialogContent`, `ScaffoldContent` or `VerificationCodeContent` has to guess what to pass. Interop with ordinary Kotlin lambdas is awkward. I want these callbacks declared as standard Kotlin no-argument function types. The code that re-invokes these composables and builds their callbacks should agree with the new types. Behaviour must stay exactly the same.

Today `DeleteAccountComposables` declares its callbacks with the `kg3` type. This covers `onDismiss` and `onSuccessDismiss` on `DialogContent`, `onNavigateBack`, `onDeleteClick` and `onResendClick` on `ScaffoldContent`, and the delete and resend callbacks on `VerificationCodeContent`. The screen entry point builds each callback as a `ViewModelActionLambda` over the current view model, tagged with a byte from 0 to 4. It remembers that lambda through `composerImpl.rememberedValue()`, rebuilding it only when `composerImpl.changed(currentViewModel)` says so or when the slot is still `empty`. It then casts the remembered `Object` to `kg3` before passing it on. The password callback is a separate `ValueAction`, and I leave it alone.

The problem is purely one of typing. `kg3` is an unclear name. A comment in `OverflowMenuController` already says these callbacks are Function0s. So the honest type is `kotlin.jvm.functions.Function0`, and I import it in this file. I could have kept `kg3` and just documented it, or introduced a new named alias. But a standard function type is what Kotlin callers naturally pass, and it removes the need to know about `kg3` at all. I keep `Function0` raw, not parameterised, to match how the other callback signatures are being written.

Inside this file, the change is the three signatures and the local casts on the remembered values. `dismissAction`, `successDismissAction`, `backAction`, `deleteAction` and `resendAction` all become `(Function0)` casts. The remember-and-rebuild logic, the restart group keys and the `8` passed as the changed flags to `DialogContent` stay as they are.

The casts only succeed at runtime if `ViewModelActionLambda` is itself a `Function0`. That class still needs a look. If it currently implements only `kg3`, it has to implement `Function0` too, or every one of these casts throws.

Several other places hold these callbacks and have to move in lockstep, or they stop compiling:
- `RestartLambda` tags 6 and 7 re-call `ScaffoldContent` and `VerificationCodeContent`. Their constructors and the casts out of `args` must use `Function0`, and the class itself moves from `ah3` to `Function2`.
- `OrgIdentifierLambda` case 2 stores the `DialogContent` arguments, so its fields and constructor change.
- `DialogContentLambda` kind 23 holds the scaffold body's delete and resend callbacks.
- Other callers that pass dismiss callbacks into shared components, such as `DismissBanner`, `DismissContent`, `h54.g`, `be7.a` and `OverflowMenuController.showMenu`, follow the same migration.

Any remaining `kg3` caller that hands a non-`Function0` object into these composables would now fail at a cast. That means a project-wide search for leftover `kg3` uses on these paths is still needed.

For tests, I want the screen to render and each button to reach the right view model action. Delete, resend, back, dismiss and success-dismiss must map to tags 3, 4, 2, 0 and 1. A recomposition test that forces the restart lambdas to fire matters, because those paths cast out of `Object` arrays and would surface a wrong type only at runtime. It should also check that the remembered callbacks are reused when the view model is unchanged, so the type change hasn't disturbed remembering.